The download-completion handlers in the iprocessor class are hard to read. A parameter is misspelled as "addrress", and the zip extraction handler uses cryptic two-letter locals ("_za", "_zp") that don't say whether they hold the zip manager or the zip parameters. The goal is to give these clear, correctly spelled names so the extraction flow reads plainly and doesn't invite mistakes during later edits. Behavior must stay exactly the same.

Today both _download_app_onsucess and _download_onsucess take a parameter spelled _addrress. Neither body uses it. _download_onsucess builds a Zipmanager named _za and a ZipParametr named _zp. It decrypts the stored password through mycodes' encryption wrapper and points the manager at kits.zip in the internal directory. It configures password, encryption, normal deflate level and deflate method on the parameters, then extracts into downloaded_files on a background thread. The two-letter names are easy to swap, and a swap between the manager and the parameters would be a quiet bug.

I'll rename the parameter to _address in both handlers. Since it's a positional Java parameter, callers are unaffected. I'll rename the locals to _zipmanager and _zipparameters, keeping the project's leading-underscore convention. I'm choosing a pure rename over restructuring, such as extracting a helper for the zip setup, because the aim is readability with no change in behavior. The chained builder calls and the initialize(ba, "przip") event prefix stay exactly as they are.

I should not touch the "onsucess" misspelling in the method names. These subs are probably dispatched by event name through the framework's event mechanism. If so, renaming them would break the download callbacks, so any such change needs a separate check of how events are raised. I still need to grep for other uses of _addrress or of the old local names in the related files. I don't expect a new test to be needed. Confirming that the project compiles and that a download still extracts into downloaded_files is enough.